The call-editing screen is hard to read and its names mislead. The helper that asks for call log access is named as if it asked for contacts access. The duration parser calls the minutes and seconds of an "MM:SS" string "hours" and "minutes". Call types are compared against bare numbers that only a comment explains. Several click handlers pass the clicked view around under the name `it`. Temporaries have throwaway names like `intent2` and `llm`. I want the names to say what the code does, so it can be maintained safely, with no change in behaviour.

Right now, when the permission check fails, three click handlers call `requestContactsPermission()`. That function actually requests `READ_CALL_LOG` and `WRITE_CALL_LOG` with request code 101, and the comment in `onRequestPermissionsResult` repeats the wrong name. I'll rename it to `requestCallLogPermission` and update every caller and that comment. The arguments and the request code stay as they are, so the result handling for 101 and the `showPermissionDenied()` path are not affected.

The duration branch is the part that looks like a bug, so I checked it carefully. It splits the stored "MM:SS" text on ":". It puts element 0 into `minuteInput` and element 1 into `secondInput`, and always sets `hourInput` to "00". The values land in the right fields. Only the local names `hours` and `minutes` are wrong, and they invite someone to "fix" the mapping and break it. I'll rename them to `minutes` and `seconds` and leave the field mapping and the "00" for zero exactly as it is. I am deliberately not reworking the parse to handle an "HH:MM:SS" form here. That would change behaviour, and it belongs in a separate task if it is needed at all.

For the type `when`, the removed comment already says the literals are the `CallLog.Calls` type values: 1 incoming, 2 outgoing, 3 missed, 5 rejected. Switching to `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE` makes the comment unnecessary, so I'll drop that sentence. I'll keep the part about missed and rejected hiding the duration fields, and about other types leaving the radios unchecked. I need to make sure `android.provider.CallLog` is imported in this file. It may already be used elsewhere in the file, but that still needs a look. Since the constants equal the old literals, the branch chosen for any stored type is unchanged.

The rest is mechanical. In `updateAllContactTask`, `saveEditedCall` and `saveNewCall`, the parameter `it` shadows the usual lambda name and reads oddly as a function parameter, so it becomes `view`, and each `hideKeyboard(it)` follows. The split `var callId` declaration and later assignment collapses into a single `val`. `intent2` becomes `insertIntent`, and the broadcast intent `llm` becomes `refreshCallLogs`. The broadcast still uses action "REFRESH_LIST" and extra "listRefresh" = true, so receivers see nothing new. Catching `java.lang.Exception` versus `Exception` is the same type in Kotlin, so I'll shorten it.

Alongside this, the main screen gets similar treatment. The pager adapter import loses its alias, and a search-mode helper is renamed to match what it does, which is hide the search layout. These are separate edits in the same spirit and don't touch this screen.

A test should pin down that nothing moved. A "03:07" duration should yield "00" hours, "3" minutes and "7" seconds, and "00:00" should give "00" in both. Each of the four call types should check the matching radio, and missed and rejected should hide the duration label and layout. The permission path should still request both call log permissions under code 101. Saving an edited call should still send the "REFRESH_LIST" broadcast with `listRefresh` set to true.